The typing-indicator row, along with several adapters in the doubts library, looks up its views, layouts, drawables and colors through a separate resource-constant holder and not through the module's generated R class. The wanted outcome is for these views to resolve resources straight from R. That keeps the IDs in step with the actual resource files and drops an extra layer that has to be kept in sync.

Right now TypingViewHolder loads the typing GIF with Glide and passes it to the AppCompatImageView it finds via AppResources.ViewIds.typing_img. Other adapters do the same thing through AppResources.LayoutIds, ViewIds, Drawable2 and ColorIds. Those constants duplicate what the build already generates into drarorex.doubts.library.R, and if any of them drift out of step with R, a lookup can return null or the wrong view. I am swapping the import for R and using R.id.typing_img. In the other adapters I am using R.layout, R.id, R.drawable and R.color. I am not patching the AppResources values, because that would keep a second source of truth in place.

The typing_img ID probably exists in the layout this holder inflates, but that still needs a check, and so do the other IDs. Any files that still import AppResources need a look before the class can go. A test should inflate the typing row and confirm that findViewById(R.id.typing_img) returns the image view. For the adapters, it should confirm that each bound row finds its icon, text and tag views.